The ride change screen's generic error snackbars probably show a raw format placeholder instead of a clean message, because the shared error string now expects an argument. These paths carry no detail, so users should see the plain generic error text.

In RideChangesFragment, both failure branches (a bad response and an outright call failure) show a short snackbar built from getString(R.string.error), guarded by isAdded(). getString(int) returns the resource text unformatted. If the error string probably now holds a format placeholder, that placeholder ends up verbatim in the snackbar. The fix is to call the formatting overload with an empty string. That keeps the message generic without adding a second resource or inventing detail text that these branches do not have. If the placeholder follows a separator, a trailing space or colon may remain, which is probably acceptable.

The isAdded() guards stay as they are, because getString still needs the fragment to be attached. The same pattern has to change everywhere the error string is used without arguments. That includes ChatFragment, RideChangeRequestFragment, BusTrackerListAdapter, RegisterActivity and BusTrackerFragment, and I still need a search for stragglers. A test should trigger a failed ride-change load and check that the snackbar text contains no format characters.